The EC2 cluster setup dialogs hold the availability-zone dropdown in a field called `regionMenu`. That name is misleading. The combo is filled from `describeAvailabilityZones`, labelled "Availability Zone:", and written to the parameter map under the key "availZone". It never holds regions. Someone reading or extending the GUI could easily confuse the two AWS concepts. The field should be named for what it actually holds. Other naming slips in the GUI code, such as misspelled helpers and vague widget names, should be tidied in the same pass. Behaviour and visible labels must stay exactly as they are.

In the default-parameter dialog, the field `regionMenu` is declared without an initializer and created in the constructor before `updateSelectionMenus(ec2)` runs. That method clears the combo and adds each zone name returned by `describeAvailabilityZones()`. `getParameterMap` puts the selected item under "availZone", and the panel shows it beside "Availability Zone: ". So every use treats the combo as a zone picker, and only the identifier says "region". I'm renaming it to `availZoneMenu`, which lines up with both the map key and the label.

This is a pure rename, so the main risk is missing a reference. The advanced-parameter dialog has the same field with the same lifecycle and gets the same rename. While I'm in that class, `rawLocalDataPathField` is actually a combo with "/data_ebs" and "/data_ssd". I'll call it `rawLocalDataPathMenu` so it matches the other combo names there. The comments that explain the ordering constraint, that the menu must exist before `updateSelectionMenus` is called, mention the field by name and need updating too, or they will point at something that no longer exists. The ordering itself stays the same.

Elsewhere I'm fixing `getParamter` to `getParameter` in the main GUI. That covers its definition, every call in `setParameters`, and the doc comment that refers to it. I'm also renaming a file-chooser local from `keyPath` to `localPath`, and a generic `button` to `button_choose` in the download GUI. These are a private field and a local, so no other class could touch them, and I still need to search the project for any remaining old names.

No test needs new assertions. A compile proves the references are consistent. A quick check that `getParameterMap` still returns the selected zone under "availZone" confirms nothing downstream changed.